The binding implementations call the visibility adapter on ViewBindingAdapter under two names: an unclear single-letter `a` in some places and `setVisible` in others. One clear, descriptive name is wanted at every call site. That makes the generated bindings readable and consistent, and makes it obvious what each call does.

In this binding, when the expanded-state bits of `dirtyFlags` (mask 0x7) are set, `executeBindings` calls `ViewBindingAdapter.a` twice. It passes `primaryView` the inverted expanded state and `secondaryView` the expanded state, so the two views toggle against each other. The name `a` says nothing about what it does. Other bindings reach the same adapter through `setVisible` instead, so one concept goes by two names.

I am moving every caller to a single name, `setViewVisibility`, rather than keeping `setVisible` or `a`. `setVisible` could be mistaken for a plain view method, and a single-letter alias tells the reader nothing. Only the method name changes. The arguments, the dirty-flag guards and the opposite pairing all stay as they are. The adapter declaration itself, and the binding-adapter attribute it is registered under, probably need the same rename, along with every other generated binding that calls it. A build check should confirm that no caller still uses `a` or `setVisible`, and a binding test should confirm that the primary and secondary views still toggle in opposite directions.